The list and grid controls decide whether a row is selected, whether its delete button or swipe-delete shows, and whether a grid scrolls horizontally. They decide this by passing the flag value through a helper named `isCurrencyCode`. The name says nothing about what the check is for, which is reading a flag as true or false. Maintainers reading the selection code are misled, and a comment even repeats the wrong name. The call sites should use a helper whose name says it tests whether a flag is truthy. Selection and visibility behaviour must not change.

At present every place that reads a flag out of row data calls `AppUtils.isCurrencyCode` on its string form, and so does the read of the `showsVerticalScrollIndicator` attribute. That covers the selection key in `CITListView`, `CellGridView`, `SectionListView` and `CITListAdapter`, plus `deleteButtonPosition`, the swipe-delete key and the `showsVerticalScrollIndicator` attribute. In `CITListView` this includes building the JSON of selected rows, the check that marks a row unselected when it neither passes the test nor appears in the session's comma-separated set, and the check that fills `selectedItemsMap`. Every caller uses the result as a yes/no flag. The name reads as if it validates a currency string, which is confusing and invites someone to "fix" it into a real currency check.

I plan to point every caller at `AppUtils.isTruthy` and leave the conditions around the calls alone. I'm not adding local boolean parsing at each site, and I'm not switching to `Boolean.parseBoolean`. Both could quietly change which strings count as true, for example "1" or "YES", depending on what the existing helper accepts. I still need to confirm that `isTruthy` has exactly the semantics the old helper had, including what it does with a null argument. The `showsVerticalScrollIndicator` attribute can be null when absent, and `String.valueOf` can produce "null". The explanatory comment in `CITListView` has to name the new helper too. Any remaining callers elsewhere in the project probably need the same update before the old name can go away.

Tests should pin down that the accepted true strings and the rejected ones, including null and empty, behave the same under the new name. One list-level case would help: a row flagged true ends up in the selected JSON and `selectedItemsMap`. An unflagged row outside the session set gets `Boolean.FALSE` written to its selection key.